When an issue has no repairer recorded at all (a null repairer id), its computed status comes out as waiting for the repair instead of waiting for a repairer. A missing repairer should be treated like an unset one, so such issues show up as still needing a repairer.

Right now computeIssueStatus in IssueDetailViewModel keeps statuses 10, 50, 60, 70 and 80 as they are. Otherwise it returns 30 when repairerId is null or nonzero, and 20 only when it is exactly 0L. So a null repairer is counted as "has a repairer", which is backwards: null means nobody has been assigned. The fix is to return 30 only when repairerId is non-null and nonzero, and 20 otherwise. That makes null and 0 both mean "no repairer". Keeping the null-is-unknown reading and special-casing it elsewhere would leave two meanings for the same missing value.

AddIssueViewModel.resolveIssueType has the same condition on inspection_count, and its comment documents (null, null) as giving 30. It needs the same correction, plus updated comments, so the two places agree. In BuildingRulesTest, the case computeIssueStatus(null, null) should now expect 20. The cases (null, 0L) giving 20 and (20, 7L) giving 30 should stay pinned, and so should the loop over the preserved statuses.